Activity request codes are scattered as bare numbers across adapters, activities and fragments. The CMS detail screen is launched with 1100 from several places. CMSListActivity even matches that code under a constant named for speech recognition. Agreement, package and site-change flows use 3001, 2145 and 2001 the same way. Launch sites and result handlers need one shared, well-named definition for each code, so they cannot drift apart and readers can tell what each result means.

Right now CMSMyListAdapter opens CMSDetailActivity for a result in three click handlers, each passing a literal 1100. CMSMyListActivity's onActivityResult reloads only when resultCode is RESULT_OK, data is non-null and requestCode equals 1100. CMSListAdapter uses the same 1100. CMSListActivity matches it against a private SPEECH_REQUEST_CODE. That name is misleading, and its comment talks about a speech result when the code really marks the return from the detail screen. Nothing ties the sender to the receiver except both sides happening to type the same integer, so a typo on either side would break the reload and nothing would flag it.

I want a single holder for these codes in the helpers package, where PreferenceHelper and MethodHelper already live, and every launch and match site should refer to it. Renaming the constant inside CMSListActivity alone would fix the naming, but the adapters would still carry literals. For the same reason, the SPEECH_REQUEST_CODE companion constant goes away rather than being kept as an alias. The comment in CMSListActivity's handler should describe the detail-screen result. The other literals get the same treatment: 3001 in HomeAdapter and PendingAgreementsActivity, 2145 in MyPackagesAdapter, and 2001 in HomeFragment's launch and its when branch.

The values must stay numerically identical, because any handler I don't touch still compares against the old number. I still need to search for remaining literal 1100, 3001, 2145 and 2001 comparisons in other onActivityResult overrides. A test should pin each constant's value and check that a RESULT_OK return with data under the CMS code triggers the reload in both list activities.